The settings screen's fragment refers to its layout and view ids through a resource-class naming form that does not match the nested classes the app's generated resource class normally exposes. The project probably fails to build, or builds only fragilely, because of it. The settings tab should reference its layout and its clickable areas in the usual way, so the project compiles cleanly. The same cleanup is needed in the other screens that use this form. Once built, the settings tab should still open login, feedback, customer service, user agreement and privacy screens.

SettingFragment inflates fragment_setting and wires five views (name, feed_back_area, customer_service_area, my_user, my_privacy) to IntentNavigator.start with the matching activity. It reaches these through imports of com.rr.mzqine.R$id and R$layout. It is unclear why the code is written this way. In Java source, the generated resource ids live in nested classes reached as R.id and R.layout, not as separately importable R$id or R$layout types. So these references probably do not resolve in a normal build, and the fragment is the cause of the failure rather than anything in its logic.

The smallest correct fix is to import com.rr.mzqine.R and write R.layout.fragment_setting and R.id.* at each use. I could instead add per-class imports such as R.id. That would keep call sites shorter but would break from the usual Android form, and it still means touching every reference. I leave the navigation targets and the lambda listeners exactly as they are. The resource names themselves do not change, so the layout XML needs no edits.

The same form appears in FrontPageFragment, MainActivity (setContentView, bottom_navigation, the nav_frontPage and nav_setting item checks, and fragment_container) and ExamAdapter (adapter_exam, black_star, bg_rounded and the holder ids), so those change alongside. MainActivity's import block still needs a look to make sure R is imported there. To verify, the build has to compile. A UI test should then open the settings tab from the bottom navigation and check that each of the five areas starts its intended activity. That confirms the ids still map to the right views.